The generator's resource handling and log naming need fixing. Each log write opens a new file handle and never closes the previous one. The property file stream and the template reader can stay open when something fails. An empty template file crashes the reader instead of giving empty content. The timestamp in generated names has no zero-padding and uses a zero-based month, so names vary in length, can be ambiguous, and show the wrong month. Handles should always be released, empty templates should read cleanly, and timestamps should have fixed widths and the correct month.

In writeStringBufferToLogFile, each call assigns a fresh RandomAccessFile to the static m_randomAccessFile. The existing comment already admits that closeLogFile only closes the most recent file. Every earlier handle is lost without being closed, so a long generation run leaks one descriptor per log write. The simplest fix that keeps the static-handle design is to close the current handle, if there is one, before opening the new one. Redesigning the log handling to use a local, scoped handle would be cleaner, but closeLogFile relies on the static field, so I keep that field and update the comment.

The timestamp method builds day, month, year, hour, minute and second with plain Integer.toString and joins them. Its own comment gives an example: hour 9, minute 7 and second 3 produce "973". Calendar.MONTH is zero-based, so January shows as 0. I add one to the month and zero-pad every field except the year to two digits using the padZeros helper in Gen from mellano.mvcinfra.utils. I should confirm that it takes an int and a width. Reusing it is better than writing a new String.format call here, because it keeps the padding consistent with the rest of the project. The year stays Integer.toString, which gives a fixed width for normal four-digit years. The NumberFormatException catch stays as it is.

The property loader rethrows IOException with the file name but never closes `in`. I add a finally block that closes it when it is non-null. This covers the success path and the failure path. A null check is needed because the open itself may fail.

The template reader has two problems. First, `new String(bufferedreader.readLine())` throws a NullPointerException on an empty file, because readLine returns null. Second, the reader is closed only on the normal path. I read the first line without wrapping it, start with an empty StringBuffer, and append the line plus "\n" only when it is non-null. The loop stays as it is, and everything sits in a try/finally that closes the reader. For a non-empty file the output is unchanged: every line followed by a newline. An empty file now returns an empty buffer. The FileReader is still created outside the try, so a missing file still throws FileNotFoundException, and there is nothing to close in that case.

Tests should check these points. The timestamp should match a fixed-width day-month-year_hour-minute-second pattern, and the month should be Calendar.MONTH plus one. Reading an empty template should return empty content with no exception. Reading a multi-line template should return each line followed by "\n". Calling the log writer several times should leave only one open handle, which closeLogFile then closes. Any callers that parse the old unpadded timestamps need a look, because the name format changes.